The React Native scanCard call misbehaves on its failure paths. With no API key it throws a RuntimeException instead of rejecting the promise, and with no current activity the promise never settles. Stray or repeated activity results with the scan request code can also settle a promise again. JavaScript callers should get exactly one rejection or resolution per scan.

Today scanCard stores the promise and launches the scan with request code 1 if there is a current activity. If there is no activity it returns with the promise left pending. If apiKey is missing it throws a RuntimeException, which crashes the bridge call instead of reaching the JS caller. onActivityResult acts on any result with request code 1 and never clears this.promise. So a second cancelled result rejects the same promise again, and a result that arrives before any scan touches a null or stale promise. My fix is to reject with "no_api_key" or "no_activity" and clear the stored promise on those paths. I will also null this.promise after resolving or rejecting, and ignore results when no scan is pending. That avoids adding a separate in-flight flag, because the stored promise already marks the pending state.

The tests need to change to match. The missing-key test should check the rejection code and message instead of assertThrows. The cancel test should fire a result before the scan and two results after it, then check that the "user_cancelled" rejection happens exactly once. The example code that wrapped the missing-key call in a try/catch can become a plain call.